The supervisor list's directions holder still builds global navigation through the five indirection helpers from app.models (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory) and through MainNavDirections members named actionContactUs, actionClaims and similar. MainNavDirections now exposes its global directions under other names, so this class falls out of step with it and with the other directions holders. It should build every global direction straight from MainNavDirections, the same way the sibling holders do. Its public to… functions must keep their names, parameters and defaults, so callers need no change.

SupervisorListDirections is a companion-only set of to… functions. It mixes local actions with global ones. The local ones are ActionOnlyNavDirections for R.id.actionCall, R.id.actionSupervisorSearch2 and ActionWriteMessage2. The global ones go through MainNavDirections. Some of those calls are direct, such as actionContactUs(), actionProfile() and actionAttachment(attachment). Others are routed through a helper that takes MainNavDirections as its first argument. BoolArgFactory.create handles accountLocked, ServiceFactory.createService handles username, PostboxFilterFactory.createFilter handles the unlock-inactivity triple, IntArgFactory.create handles startDestination, and GroupFactory.createGroup handles step and policyId.

What needs work is that MainNavDirections is now addressed by a different set of method names. The argument-carrying directions are available directly on it: homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback. That probably makes the factory indirection pointless. The no-argument ones are also named differently: conditionsChanged, firstRun, globalActivation, globalIic and so on. If this file keeps calling the old names and helpers, it stops lining up with MainNavDirections and with the holders that already target the new names.

The code suggests two ways to fix this. One is to keep the five factories and teach them the new names. The other is to call MainNavDirections directly, as it already does for attachments and compose. I'm choosing the direct calls. The factories add nothing except a second place to keep in sync, and their names don't describe what they build. PostboxFilterFactory builds the unlock direction and GroupFactory builds the policy direction. Once nothing in this file uses them, their imports can go.

The new names don't obviously describe their screens. toContactUs maps to conditionsChanged, toProfile to newSubmitInvoice, and toSettings to supervisorSearch. Why each name fits its role is unclear to me. I'll use exactly the same pairing as SupervisorFlowDirections, GlobalNavDirections and PostboxDirections for the members they share, so every holder agrees on what each to… function resolves to. The functions unique to this list are toPayments, toDocuments, toInsurance, toMessages and toSettings; toOverview also appears in SupervisorFlowDirections. For those I map onto contractValues, garageSearch, requestTaltaDex, services and supervisorSearch, and toOverview onto globalIic, following the order the other holders use. That pairing deserves a second look against the nav graph.

Edge cases are mostly about defaults. They live on the wrapper functions, not on the callee, so they have to stay as they are: accountLocked = false, username = null, typeFilter = Type.NONE, unlockInactivity = true with both titles null, and step = 0 with policyId null. The argument order for unlock(unlockInactivity, titleHeader, titleSubheader) and polaris(step, policyId) must also match the order the factories received. The local actions are untouched. The same rewrite has already landed in the other holders (SupervisorFlowDirections, GlobalNavDirections, PostboxDirections) and probably has to land in a few more. After that, I need to check whether anything still references the factory classes before deciding what happens to them.

A test should call each to… function and compare it with the matching MainNavDirections call. The actionId and the arguments bundle should both be equal. It should also cover the defaulted paths: toAccountLocked() carries false, toUnlockInactivity() carries true with null titles, and toPolicy() carries step 0 with no policyId. It would be worth asserting that the shared functions resolve to the same actionId across SupervisorListDirections and SupervisorFlowDirections, so the holders cannot drift apart again.